Dependency injection for the authentication manager should use the standard lazy provider wherever a user manager is injected, in place of the current helper wrapper. Right now the manager exposes its login state as a Kotlin property. The AuthenticationManager interface declares it as a method returning an untyped Flow, so the two do not match. Callers need a typed Flow<Boolean> login-state stream that actually satisfies that interface.

Today AuthenticationManagerImpl takes a ContextHelper<UserManager> and overrides isLoggedIn as a val. That val is a callbackFlow: it subscribes an Rx Observer<Long> to the user id, disposes the subscription on close, maps the id to "positive means logged in", and shares the result eagerly in the sharing scope with replay of one. The interface is Java and declares isLoggedIn() as a method, which I am tightening to return Flow<Boolean>. A Kotlin val override doesn't express that cleanly, so I keep the shared flow in a private property, loggedIn, and add an isLoggedIn() function that returns it.

I deliberately don't build the flow inside the function. Doing that would create a new shareIn per call and start a new subscription each time, whereas now every caller gets the same eagerly started instance. I also swap ContextHelper for dagger.Lazy, matching EmergencyContactsUseCase. Lazy.get() still supplies the user manager when asked. Kotlin callers that read the isLoggedIn property probably need updating to call it as a function, and the DI module has to provide a Lazy. A test should check that repeated isLoggedIn() calls return the same flow and that it emits false for an id of zero or below and true for a positive id.